The success dialog binding still refers to the presenter by its old "m"-prefixed name, while the bindings around it are moving to plain field names. It should store and read the presenter under the new name, so it matches its base class and a tap on the success button still reaches the presenter.

Right now `setPresenter` stores the presenter in `mPresenter`, sets bit 0x1 in the dirty flags, and `onItemClick` reads that same field when the click happens. If no presenter is set, the click is dropped; otherwise it calls `onClickSuccessBtn`. The presenter field is probably declared in `DialogResultBindingBase`, and the other bindings are being renamed from `mPresenter`/`mViewModel` to `presenter`/`viewModel` in the same pass. So the old name here would probably stop compiling, and only these two references need to change.

Both the setter parameter and the local in `onItemClick` are also called `presenter`. That means every access to the field has to be written as `this.presenter`. A bare `presenter` would point at the parameter or the local instead of the field. A test should check that after `setPresenter`, a click calls `onClickSuccessBtn` exactly once, and that a click with no presenter set does nothing.